The map fragment for nearby stops looks up its layout, view IDs and circle colours through an AppResources indirection (AppResources.LayoutIds, AppResources.IdRes, AppResources.ColorIds). The rest of the app is moving off that layer. Route map, favorites, step-by-step and stop arrivals screens are being switched at the same time, and the share text in the step-by-step screen now reads AppConfigReader from a config package. This fragment should reference its resources directly through the generated R class, as standard Android code does. Its behaviour should stay exactly as it is now.

Today NearbyStopsMapFragment inflates fragment_stops_map, finds map_layout and map_progress to show the map and hide the progress bar, reads map_circle_fill and map_circle_stroke for the circle drawn through MapHelper, and looks up or installs a SupportMapFragment in map_container. All of these go through AppResources nested holders. The resource names are the same ones the R class generates. The change is therefore a mechanical swap to R.layout, R.id and R.color, with identical names and no change to control flow.

I considered keeping AppResources and repairing its constants. The other screens are being converted in the same pass, though, and keeping a parallel ID table means two places that can drift apart. Referencing R directly also lets the compiler catch a renamed resource. The child-fragment lookup deserves care. findFragmentById and replace must keep using the same container ID, or a recreated fragment would add a second map instead of reusing the existing one. The comments about weak references, the stroke width of 2 and the late assignment of permissionManager describe code I am not changing, so they stay as they are.

Once all the screens are converted, any AppResources references left elsewhere still need a search. If none remain, the class can probably be deleted. I also need to confirm that R is imported or sits in the same package as this fragment, and that every resource name exists in the res folders. A test should check that the fragment inflates, that the map layout becomes visible and the progress bar is hidden, and that after a configuration change exactly one SupportMapFragment is present in map_container.